The photo crop activity compares API levels and request codes against bare numbers: a literal 24 for the SDK check, and 69 for the crop result in two places in onActivityResult. A comment also refers to "request code 69". Readers have to know that 24 means Nougat and that 69 is what the crop library uses. The checks should use the platform's and the library's own named values. Behaviour must not change, so the code is easier to read and keeps matching the library if its code ever moves.

Right now the crop setup chooses the output URI with Build.VERSION.SDK_INT < 24. Both branches give a file: URI for croppedImagePath anyway. onActivityResult then matches requestCode == 69 twice. On the failure side it sends "Cancelled" to NativeToolkit's OnPickImage. On the success side it sends croppedImagePath and finishes. The 69 is really the request code UCrop.start(this) uses, so I'll compare against UCrop.REQUEST_CROP and not repeat the literal. If the library ever uses a different code, a hardcoded 69 would quietly stop matching, and both the cancel message and the success message would be lost. I'll swap 24 for Build.VERSION_CODES.N, which has the same value. I'll also reword the comment near p_ucrop.start so it names the constant instead of the number. The same clean-up is under way elsewhere in the project: the vibration code moves to VERSION_CODES.O, the notification-settings jump uses named codes, and the billing helper uses BillingResponseCode values. I'm not adding a new constant of my own, because the library already has one and a local copy could drift from it.

The edge case is the exact SDK boundary. "< N" has to keep the same meaning as "< 24", so the comparison operator stays as it is. A test, or simply a manual crop, should check that a finished crop still sends the path to OnPickImage, and that backing out still sends "Cancelled".